In MediaSelectCallback, the case that puts the select-list fragment into its container refers to the fragment transaction by an opaque type name and calls an unclear single-letter method. The code should use the readable androidx names, consistent with sibling callbacks like AlbumLambda, so its intent is obvious to maintainers.

Today, in kind 0, MediaSelectCallback casts its argument to androidx.fragment.app.a_2 and calls j(R.id.select_list_container, selectFragment, null) on it. The name "$this$addFragment" and the three-argument shape (container id, fragment, tag) match a fragment transaction's replace call. So I am changing the cast to FragmentTransaction and the call to replace. I am not changing the null check on host.selectListFragment or the throwUninitializedPropertyAccessException("mSelectListFragment") path. Behaviour should stay as it is. Only the names change.

AlbumLambda gets the same rename in the same effort: a_2 becomes FragmentTransaction and j becomes replace. Doing both keeps the two callbacks consistent. I use the fully qualified name inline because the file already refers to the type that way. I could add an import instead, but that is a separate style choice. Whatever passes the transaction to the callback must hand over a real FragmentTransaction, and that still needs a look. A test should check that the select list fragment lands in select_list_container. It should also check that the uninitialized-property exception still fires when selectListFragment is null.